After one track's buffering reaches 100 percent, later tracks loaded into the same player send no buffering progress to the listener, so progress displays stop working after the first track. Each newly loaded track should report its buffering progress again. Separately, the debug logging in play and pause should not call the underlying media player directly.

The buffering callback saves `bufferPercent`. It forwards the update to the listener only while `bufferComplete` is false, and it probably sets that flag once `percent >= 100`. Nothing ever sets the flag back to false. So once any track reaches full buffering, every later `load(url, autoPlay, volume)` on the same instance drops all progress updates. The clear fix is to reset `bufferComplete` at the start of `load`, next to where `url` is assigned. That makes the suppression last for one track instead of the player's lifetime, and I'll adjust the comment to say so. A test should load a track, feed 100 percent, load a second track, and check that its first update below 100 reaches the listener.

While here, I'm changing the `Log.debug` calls in `play` and `pause` to use our own `isPlaying()` rather than `mediaPlayer.isPlaying()`, which matches the check used just below in those methods. That wrapper probably also guards against a player in a bad state. It still needs a look to confirm this, because otherwise the log line could throw before the try block is reached.